The batch firmware tools misbehave in several ways. Answering "No" to the downgrade prompt does not stop the download, because the download has already been sent. A radio that has not yet reported its firmware versions is not flagged as a downgrade. An image newer than image 1 but older than image 2 slips through unflagged. An inactive unit that does not answer crashes node creation or the progress check. The prompt needs to actually control the download, comparisons need to cover both images, and silent units should be reported instead of breaking the operation.

In the download path, firmCmd goes out through myManager.send before checkDowngrade runs. The confirmation dialog is therefore only cosmetic: whatever the user picks, the image is already on its way. The fix is to send only where the code also calls resetFirmwareValue. That means the confirmed branch of the downgrade prompt and the non-downgrade else branch. Both else and if bodies need braces so that the send and the reset stay together. I keep the dialog condition exactly as it is.

checkDowngrade has two logic errors. When firmware1 or firmware2 is empty, it sets retVal to true but then carries on to setArray(""). That throws, and the catch returns false, so the "ask when unknown" intent never takes effect. Returning true immediately fixes it. The second error is that the image 2 comparison hangs off an else-if. Any file whose major version matches image 1 is never checked against image 2. With images 4.1.0 and 4.3.0 and a file fw-4.2.0.ipk, the image 1 check finds minor 2 above 1, and image 2 is skipped, so the result is false. Turning the else-if into an independent if makes each installed image get its own comparison, and retVal only ever goes from false to true. The multi-digit parse comment is a separate matter, and I leave it out of scope here.

For the null replies, MDSMediator.sendAndReceive can return null when a unit is inactive. In the progress loop, retVal.intValue() then throws and kills the whole status dialog. I want the loop to append a warning for that node to progressMsg and move on to the next unit. In createNode, fwParams.length and the indexing throw the same way. Substituting three empty strings lets the BatchOpsNode be built. It also ties into the checkDowngrade change, because an unreported unit with empty values will now prompt before any download. The comments in each spot that describe the throwing behavior need updating so they match.

The tests should cover the two new checkDowngrade cases. A node with "4.1.0" and "4.3.0" and the file fw-4.2.0.ipk must return true. A node with all-empty firmware strings must also return true. The existing assertions, including that LEDR .mpk images are never compared, should still hold. The send ordering and the null-reply handling go through dialogs and the mediator, so they are probably harder to unit test. I'll check them by hand against a unit that doesn't respond.